The COM wrapper classes mark how each argument is marshalled with bare numeric type codes cast to short, such as 19, 3 and 31. Readers have to know the VARTYPE table by heart, and the comments exist mainly to explain what each number means. A mistyped number would compile silently and send the wrong type to native code. I want these call sites in the moniker wrapper and the other generated wrappers to name the type they mean, such as VT_UI4, VT_I4 or VT_LPWSTR. Marshalling behaviour must stay exactly the same.

Right now the moniker wrapper builds its Variant arrays with calls like new Variant(dwReduceHowFar, (short)19, false) and Variant.wrapCStyleArray(arrInt_pdwHash, (short)19). The second argument is a raw VARTYPE code. 19 is used for every DWORD-like in, out or by-ref slot: dwReduceHowFar, pdwHash, pchEaten and pdwMksys. 3 is used for the BOOL flags bOnlyIfNotGeneric and bForward, which must go across as 32-bit integers rather than Java booleans. 31 is used for the display name passed as a wide string. The comments next to these calls mostly spend their words decoding the number, for example "Type code 19 is passed with dwReduceHowFar".

The problem is readability, and only secondarily correctness. A literal 19 says nothing at the call site, and nothing stops someone typing 18 or 91. The same pattern repeats across the other wrappers: IEnumFORMATETC, IRecordInfo, IConnectionPoint and ITypeInfo2, where 23 stands for VT_UINT. Fixing only this one file would leave the codebase inconsistent.

I'll use named constants from com.obtenex.comjni.enums.VarType: UI4, I4 and LPWSTR here, and UINT in the type-info wrapper. Each file then needs an import of VarType. I could have added private static final short fields to each wrapper class, but that would duplicate the VARTYPE table in every generated class. A single shared VarType keeps the mapping in one place. I also want the Variant constructor and wrapCStyleArray to keep working with these arguments unchanged. I still need to check how VarType is declared: either its members are short constants, or Variant has overloads that accept them. Either way, the value reaching native code must be identical to today's literal. UI4 must map to 19, I4 to 3, LPWSTR to 31 and UINT to 23.

The comments should be reworded rather than deleted. They still carry information the name alone does not give. One example is that the flag is sent as a 32-bit integer and not as a Java boolean. Another is that by-ref gives the native side a writable slot that is copied back into element 0. So I'll replace "Type code 19" with "VT_UI4" and so on, and keep the rest of each explanation. The by-value versus by-ref booleans, the one-element-array branch and the vtblCall offsets, such as 56 for hash and 88 for IsSystemMoniker, do not change.

The edge cases are the ones the code already handles. When an out-array is null or has a length other than 1, the code falls through to wrapCStyleArray. That path now receives the named type too, so the overload or constant must behave the same for a null array as before. The bForward and bOnlyIfNotGeneric arguments are booleans paired with I4. Whatever constructor resolves for a boolean value with a VarType must still pick the integer-marshalling path, not the boolean one. If VarType is an enum, overload resolution here deserves a careful look.

For testing, I would pin down that each constructed Variant reports the same vartype it did with the literal. A UI4 by-ref Variant built from an int should round-trip through getInt, and a boolean paired with I4 should yield a 32-bit integer variant. A simple table test asserting that the VarType constants equal 19, 3, 31 and 23 would catch any accidental renumbering. A smoke call through these wrappers on a real moniker or connection point would confirm that nothing changed at the native boundary.